Journey tests sometimes need to bring the launcher screen back after another screen has covered it. One example is a purchase that sends the user back to the main screen. The shared test base starts the main activity but keeps only the activity itself, not its controller. Tests then cannot deliver a new intent to it or restart and resume it. Subclasses should be able to drive the launcher's lifecycle.

Right now startMain in AppTest builds MainActivity with Robolectric.buildActivity, calls setup(), then get(). It keeps only the activity and throws away the ActivityController. Once the test has the instance, nothing can send it onNewIntent, onRestart or onResume. The paywall flow in GoProTest needs exactly that: after the purchase the paywall finishes and starts MainActivity again. The test has to hand that intent to the existing main activity and restart and resume it, so that it can check for the "PRO version activated" screen on the same instance it already holds.

The simplest fix is to store the controller in a protected field, mainController, set inside startMain, and return mainController.get() as before. Existing callers keep the same return value. I could return the controller from startMain instead, but that would change every caller. The field is set only once startMain runs, so tests that never call it must not touch it. A test should pin down that mainController.newIntent(back).restart().resume() puts the pro activation on that same main screen.